The host-creation counter and the soft-exception reporter on ReactHostImpl carry one-letter names, x and i. Anyone reading ReactHostTask's null-instance handling, or the startup check that prints how many React hosts were created, has to look them up to know what they do. Both should have descriptive names that say what they are. Behaviour should not change.

ReactHostTask continues after the instance task finishes. In both the callWithExistingReactInstance and callAfterGetOrCreateReactInstance paths it reads the static AtomicInteger ReactHostImpl.x into a local. It then takes the ReactInstance from task.getResult(). When that is null it calls reactHostImpl.i with a joined method label, the message "Execute: reactInstance is null. Dropping work." and null. Neither name tells the reader this is a counter or a soft-exception report. I rename the field to counter and the method to raiseSoftException. The argument lists, messages and control flow stay as they are.

Keeping the old names and adding comments would leave every other call site just as opaque, so renaming at the declaration is the better fix. The declarations in ReactHostImpl have to change too. So does the AppStart check that prints ReactHostImpl.x.get() as "React hosts created". Other callers of x or i probably exist and still need a search, because a missed one will fail to compile. I leave the locals that are read and never used. A useful test runs AppStart and confirms the host count and the null-instance log messages are the same as before.